The interstitial adapter tests repeat the same routine in each test: load an interstitial, record each listener event, wait for the dialog to show, dismiss it, then wait until the close arrives. This happens in the per-server loop of the interstitial tests and again in the Bumble ads test. The copies can drift apart, and each test is hard to read. Each test should be a short assertion that the adapter reports "loaded" and then "closed".

Today interstitialAdaptersOfBothAdServersLoadShowAndClose builds its own mutable log and an anonymous EasyInterstitialListener. That listener writes "loaded", "failed", "closed" or "none". The test then calls loadInterstitial, waits with idleUntil until ShadowDialog's latest dialog is showing, dismisses it, and waits until "closed" appears in the log. BumbleAdsTest does the same thing word for word against a BumbleInterstitialAdapter. The shared test helper file already holds similar helpers such as tapInterstitial and onMain, so that is where this routine belongs. I'll write it as an extension on EasyInterstitialBaseAdapter that takes the activity and returns the event list. That way both the adapter returned by EasyAdInterstitial.createAdapter and BumbleInterstitialAdapter can call it, assuming both extend that base class, which the compiler will confirm.

The helper keeps the same semantics. It still records "failed" and "none", so an unexpected event appears in the assertion failure instead of being dropped. The ShadowDialog.reset() between servers stays in the loop because it is per-iteration cleanup, not part of a single load. Then I remove the imports that are no longer used: EasyInterstitialListener in both tests, and ShadowDialog in the Bumble test. The Bumble test needs to import loadShowAndClose because it lives in a different package. The assertions themselves still require exactly the events "loaded" then "closed", in that order, for each server and for Bumble.